Cancelling a reminder on the after-call reminder screen currently calls restoreTask on the task, which restores the whole task instead of clearing its reminder. The wanted behaviour is that only the reminder goes away. Separately, calling loadTasks more than once stacks up task observations for the contact, so onTasksLoaded runs once per stale subscription and the reminder list can be rebuilt several times. Creating or updating a reminder task is also tracked in its own private disposable container rather than the view model's usual one. Each load should leave one live observation, and all work should be released together.

Right now loadTasks wraps taskUseCase.observeTasksByContact(callInfo.contact.uuid) in addToCompositeDisposable and keeps no other handle to it. A second call therefore leaves the first observation running, and both deliver to onTasksLoaded. The create/update path in the reminder-adding code goes through a private CompositeDisposable named disposables, while everything else uses addToCompositeDisposable. That private container is probably never cleared along with the rest, so it can outlive the screen. cancelReminder cancels the local alarm and then calls restoreTask(taskId, workspaceId), which is the wrong operation for dropping a reminder.

For the observation, I keep a nullable reference to the current tasks subscription. I dispose it before I subscribe again, and I still pass the new one to addToCompositeDisposable so teardown covers it. I prefer this to a dedicated CompositeDisposable that I clear on each load, because one subscription only needs one handle. Disposed entries left in the shared container are harmless. The sibling AfterCallReminderViewModel gets the same treatment through an also block. I drop the private disposables field and send create/update through addToCompositeDisposable, which also lets me drop the CompositeDisposable import. In cancelReminder I switch to taskUseCase.removeTaskReminder(taskId), which takes no workspace id. I update the comment there, and the KDoc in the sibling class, to name the removal request. I still want to check that removeTaskReminder exists on the use case with that signature.

A test should call loadTasks twice, emit once, and check that onTasksLoaded-driven state changes only once. Another should check that cancelling a reminder calls removeTaskReminder and never restoreTask. It should also check that the alarm is cancelled before the request completes and that onReminderDeleted runs on completion. A third should check that create/update subscriptions are disposed when the view model is torn down.